Two tests each carry their own copy of the reflection code that reads the screen's pixels for a strip of rows. I want one shared way in the test harness to grab any band of screen rows as displayed, so new pixel checks don't copy it again.

TopStripTest and PauseTest each have a private helper, topStrip and hudStrip. Each one makes BaseCanvas's private "buffer" field accessible, casts it to Image and calls getRGB into a 176-wide array. TopStripTest reads 36 rows from y 0, and PauseTest reads 20 rows from y 188. Both reach the canvas through GameScreen.midlet.screen. The only real difference between the two is the start row and the height. So one helper that takes y and height covers both.

Phone is the natural home. It already holds `screen`, and it already drives frames and key taps for tests. I assume its `screen` is the same canvas the tests reached through GameScreen.midlet, though I should confirm that. The width stays fixed at 176, as in both copies. A y + height past the bottom of the image will make getRGB fail, which is fine for a test helper. Both tests then drop their helpers and their Field and Image imports, and Phone gains the Image import. The existing array-equality asserts keep pinning the behaviour.